HomeWorkActivity still casts the result of every findViewById call explicitly, for example (RecyclerView) findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The same cleanup is being done across the homework screens, including TeacherGivenHomeworkActivity, so the code should read consistently. The wanted outcome is that these lookups in HomeWorkActivity carry no redundant casts while behaving exactly as before: same views, same types, same dialog and list setup.

In HomeWorkActivity there are two places where, once newlist.size() > 0, the code hides layoutnodatafound, shows recyclerView and then re-fetches recyclerView with (RecyclerView) findViewById(R.id.homeWork_recycler_view) before giving it a LinearLayoutManager. The sections bottom sheet also inflates R.layout.bottom_sheet_emp_cov and casts each child it pulls out: lay1 to LinearLayout, txtBottomOK and txtBottomCancel to ImageView, txtBottomTitle to TextView, and listDialog to ListView. Every one of these casts is redundant. The generic findViewById infers its type from the variable or field it is assigned to.

I will remove the casts and leave everything else alone. The re-fetch of recyclerView right after calling setVisibility on it looks odd, because the field is presumably already bound to that same view. Dropping it would be a behavioral change that goes beyond a cast cleanup, so I am keeping the assignment and removing only the cast. For the recyclerView field, inference depends on the field's declared type. I still need to check that it is declared as RecyclerView and not as a plain View. The local declarations in the dialog already state their types. Nothing changes at runtime: if an id resolved to the wrong view class, the implicit cast would fail in the same way the explicit cast did.

The same edit goes into TeacherGivenHomeworkActivity's bottom-sheet methods so the two screens match. No unit test is really needed for this. The build must compile cleanly, which confirms inference works for each target, especially the field. A quick manual check should confirm that the homework list still renders and the "Select Sections" sheet still opens with its OK and cancel images and its list.